On a topic's detail screen, only the first page of replies ever shows. When a topic has more replies than fit on one page, scrolling to the end of the list loads nothing more, so later replies can't be read. Pages after the first should be appended to the existing list. Reply and praise/unpraise results should also not crash if they arrive after the screen is closed.

Right now the comment-loading callback in TopicDetailPresenter checks that topicDetailView isn't null. Then it hands the page to onTopicCommentsLoad only when startPage == 1. Any later page is fetched and then silently dropped. The fix is to add an else branch that passes later pages to onTopicCommentsMoreLoad, so the first page still replaces the list and later ones extend it. I'm keeping two view methods instead of one method with a flag because replace and append are different operations for the adapter. The view side needs a look to confirm that onTopicCommentsMoreLoad exists on TopicDetailView and actually appends. The reply, praise and unpraise callbacks call topicDetailView directly. They can fire after the view detaches, so I'm wrapping each in the same null check the comment loader already uses.

A test should post a topic and add one more reply than Constants.TOPIC_PAGE_SIZE. It should then open the detail screen and record the adapter count. After scrolling commentListView to its last item and letting things settle, the count should be exactly one higher. That shows the second page is appended rather than replacing the first.